The order-placing screen and the pre-order scanner pass bare integers to decide which web-service method a request calls: 10 for setting a pre-order, 5 for saving a table order, 8 for loading a pre-order. The order screen also uses a bare 3 for the activity callback that hides the moumouclub buttons. Nobody can tell what these numbers mean without looking up the client and the messenger, and a wrong digit would fail silently. These call sites should refer to the operations by meaningful names. The requests sent and the callbacks fired must stay exactly as they are.

Today PlaceOrderFragment builds a PointsoftWSClient.ConnectionTask with either 10 and true, when GoMenuMode.PreOrder.mode is 1, or 5 and false otherwise. PreOrderFragment builds one with 8, true and the scanned order token. In three places the place-order fragment also calls MenuActivity.callbackAction(3, arrayOfNulls(1)) behind the "goMenuUCR" == "moumouclub" check: after a successful order response, in the demo path before the cart is cleared, and in the branch that leads to the survey. The integers carry all the meaning, and that meaning lives somewhere else.

I'm putting named constants in place of the literals: MD_SET_PRE_ORDER, MD_SAVE_TABLE_ORDER and MD_LOAD_PREORDER on PointsoftWSClient, and CALLBACK_ACTION_MOUMOUCLUB_HIDE_BUTTONS on MQTTUIMessenger. That last one needs a new import in the Kotlin fragment. The callback constant goes on the messenger and not on MenuActivity, probably because the messenger already dispatches these action codes. I still need to confirm that its switch really treats 3 as hide-buttons. The client constants belong next to the method dispatch in ConnectionTask. I'm not switching to an enum. That would change the ConnectionTask constructor and callbackAction's signature, and every caller in the project would have to change too. Plain constants keep the int API untouched.

The main risk is a constant holding a different value from the literal it replaces. MD_SET_PRE_ORDER must equal 10, MD_SAVE_TABLE_ORDER 5, MD_LOAD_PREORDER 8, and the callback constant 3. I have to check each one where it's declared. The boolean arguments and the order token stay exactly where they are. The odd "goMenuUCR" == "moumouclub" comparison between two literals is left alone; it isn't part of this change. Other call sites in the project may still pass raw numbers to ConnectionTask or callbackAction, so a search for those is worth doing.

A test should pin down the constant values, asserting 10, 5, 8 and 3. Where practical, it should also check that in pre-order mode the fragment builds a task whose method is MD_SET_PRE_ORDER, and MD_SAVE_TABLE_ORDER otherwise. That way any later edit to a constant's value fails loudly.